The test comments in the worldgen tests, and in the other test classes, open with prefixes like "Job 21:", "Job 22:" and "Job 23:". These numbers mean nothing to anyone reading the code. They point to no tracker or document in the project, and they will drift out of step as tests are added or moved. The comments should just say what each test checks, with no numbering. That keeps them readable and lasting, and it keeps them consistent across every test class that uses the same style.

Each test in this class has a one-line comment saying what it covers. Examples are featuresRegisterAndPlaceInTheirDimensions, featuresRefuseOtherDimensions, treeDecoratorsDecorateOnAir and biomesAreBuiltAndJoinTheOverworld. Each comment starts with a "Job N:" label. The same pattern runs through the boot, items, effects, mobs and client test classes, numbered from 1 up through the twenties. The numbers look like leftovers from a work plan that the code itself has no use for. A reader can't resolve them, and they suggest an ordering between tests that JUnit does not guarantee.

The simplest fix is to drop the "Job N:" prefix and capitalise the first word of what remains. The description itself stays word for word. I thought about moving the text into @DisplayName annotations, but that changes how the tests report and adds imports for no real gain. Renumbering would keep the underlying problem. Stripping the prefix touches comments only, so there is no behavioural risk. The test bodies, assertions and method names stay exactly as they are.

The one thing I need to be careful about is consistency. Every class that uses the prefix should be cleaned the same way, so no stray "Job" label survives in some file. A project-wide search for "// Job" afterwards confirms that. Some descriptions begin with a lowercase article such as "the" or "each", and those need an uppercase letter. Descriptions that already start with a capital, like "Nothing special" in the client tests, keep their wording. No new test is needed because nothing functional changes. Running the existing suite once just confirms the files still compile.